The specific-contacts dialog overrides its fragment lifecycle hooks and reaches into fragment state through short, unclear names such as P, F, R, N, u0, I, A, O, T, u() and v(). Nobody reading the class can tell which hook runs when, or what each field means. This class and the other dialog fragments should use the standard AndroidX fragment lifecycle and accessor names, so they read and build like ordinary fragment code. The dialog's behaviour must stay exactly as it is today: sizing, menu refresh, when the list loads, and the include/exclude/title rules.

Today the fragment overrides four single-letter methods. P() calls super, then gives the dialog in u0 a width of -1, a height of -2 and a transparent background. F(Bundle) calls super, sets hasMenu the first time, and calls I.A() when I is non-null, A is true and O is false. R() looks up views in rootView, builds the adapter from IncludeDatabase or ExcludeDatabase depending on specificType, and wires the RecyclerView. N() only sets T to true. The comments already say what these do: one calls R() the place where loading happens, and another describes the -1/-2 sizing. The names themselves say nothing, which makes the class hard to review and easy to break.

The fix is to give every hook and member its AndroidX name. P becomes onStart, F becomes onCreate, R becomes onResume and N becomes onDestroyView. u0 becomes mDialog. hasMenu, I, A and O become mHasMenu, mHost, mAdded and mHidden, and I.A() becomes mHost.onSupportInvalidateOptionsMenu(). T becomes mCalled, v() becomes getParentFragmentManager() and u() becomes getActivity(). The comment in onCreateView that points to R() has to point to onResume() instead. The method bodies stay exactly as they are.

I could rewrite the menu block in onCreate as a plain setHasOptionsMenu(true) call, or move the loading out of onResume, because the code invites both. I am not doing either. This is meant to be a naming change only, and swapping in a helper or moving work to a different point in the lifecycle could alter timing or when the host refresh happens. The same goes for the bare getActivity() call before the LinearLayoutManager is built: its result is unused, but I keep it so the order of calls does not change. onDestroyView also keeps its current body, which only sets mCalled and does not call super. Whether that is right needs its own look, and it should not be quietly changed inside a rename.

The main risk is that a renamed hook no longer lines up with the real framework method. If that happens, the code still compiles as a new method and the framework never calls it. Keeping @Override on every hook makes the compiler catch such a mismatch. The fields are the other concern. mDialog, mHasMenu, mHost, mAdded, mHidden and mCalled are probably not all reachable from a subclass outside the AndroidX package, so I need to check their access against the library version we build with. getActivity() can return null once the fragment is detached. The current u() calls carry the same risk, so that does not change here.

The other dialog fragments use the same opaque names and need the same treatment. CustomReplyDialogFragment uses P, u0, N as the profile tag, and u(). CustomReplyContactsFragment uses w(), v(), u(), g0 and j0. ContactFragment registers its result launchers through Z and q_2 and reads ActivityResult through q and r. Renaming them together keeps the whole project on one set of names, and any leftover call sites should show up as build errors.

A test should confirm that nothing behaves differently. The dialog should still open at full width and content height with a transparent background. The options menu should be invalidated once, and only when the fragment is attached, added and not hidden. The list should load when the dialog resumes. A specificType of 1 or 2 should read from the include table and set the specific-contacts title. The else branch, which covers 0, should read from the exclude table. Any other value should keep the previous list and the layout's own title text.